Sorting patients by remark name sometimes fails or gives inconsistent order. This happens when two entries both have the "@" sort letter, or both have "#". The comparator should treat entries with the same sort letter as equal, still put "@" first and "#" last, and always sort without errors.

Right now `TagPatientRemarkComparator` gets each remark name's sort letter from `PinyinUtils.getSortLetter`. It returns -1 if `tag1` is "@" or `tag2` is "#", and 1 if `tag1` is "#" or `tag2` is "@". When both tags are "@", compare(a, b) and compare(b, a) are both -1, and the same holds when both are "#". That is not antisymmetric, so TimSort can throw "Comparison method violates its general contract" or produce an arbitrary order. The existing comment already says so.

The simplest fix is to check `tag1.equals(tag2)` first and return 0. This puts equal special letters, and any other equal letters, before the "@"/"#" branches. I could reorder or tighten the existing conditions instead, but the equality check is smaller and covers both cases in one place. The code after these branches probably compares ordinary letters; it still needs a look to confirm that returning 0 early for equal ordinary letters is acceptable and not skipping a finer tie-break. Tests should check that two "@" entries and two "#" entries compare as 0 in both directions, that "@" comes before and "#" after a normal letter, and that sorting a large mixed list does not throw.